The @-me screen under the message tab shows nothing. Tapping it should open a list of the posts that mention me, newest first. Pulling down should reload the first page, and scrolling to the bottom should fetch the next page until there are no more. Today the feature is dead.

The XListView listener for the @-me screen declares onRefresh, onLoadMore and getDatas as native methods with no bodies. Pull-to-refresh and load-more therefore never reach the server. The listener already holds a url, the newestSquareBlogDatas list and an isOver flag, and its callback class takes isRefresh and that list. Those fields show the intended shape. A refresh clears isOver and asks for startIndex 0. A load-more asks for startIndex set to the count of posts already held, which comes through AtMeActivity.access$0. Once isOver is set, load-more only resets the list's loading state through access$1 and returns, so no empty request goes out. Using the held count as the offset, instead of a page number, keeps it in step when a refresh replaces the list.

The callback has to clear the list on refresh, append the page, and set isOver when a page comes back shorter than the page size. Both onSuccess and onFailure must stop the spinner. The activity's initWidget must wire the listener and trigger the first refresh. A test should publish eleven mentioning posts plus one that mentions another user. It should see ten posts with the newest first, then scroll to the bottom and see the eleventh, the oldest.